Several getters in the order service, among them getAllConcessions, getBookingFee, getCurrentOrderComment, getDealVouchers, getTotalCents, getTotalPoints, getTotalSavings and the cinema lookup, store a freshly built Single in a throwaway local variable, usually named just or error, and then return it on the next line. This adds noise without adding meaning and makes the methods harder to scan. The same habit shows up in other classes across the codebase. I want these methods to return their values directly, with exactly the same observable behaviour, so the code reads cleanly and future edits are easier to review.

Right now each of these methods in OrderServiceImpl builds a Single, either Single.just over an orderState read or Single.error with a "Cinema not found" Throwable, assigns it to a local, and returns that local straight away. The local is never read again, logged, or changed, so it is pure indirection. The cause is stylistic, not functional. Nothing misbehaves, but the pattern clutters methods that should be one-liners and hides the comments that explain real behaviour, such as the one saying a non-empty savedOrderComment takes priority over the order state's comment, and the one saying totals are recalculated before each read.

The change I want is to inline each expression into its return statement. The code also hints at a larger rewrite, such as wrapping the reads in Single.fromCallable so they are evaluated lazily. I am not doing that, because it would change when orderState is read and when calculateOrderTotal runs, and that is a behaviour change outside the scope of a cleanup. So the eager evaluation stays. In getTotalCents and getTotalPoints, calculateOrderTotal still runs before the value is captured. getTotalSavings still casts getOrderSavingInCents to long. The cinema path still returns an error Single when getCinemaForIdSync gives null. The ternary in getCurrentOrderComment keeps the same length() > 0 check. I also need to keep the return type as the raw Single and not add generics here, so that callers and the interface stay unaffected.

The same redundant-local pattern exists in DealVoucherRepositoryImpl, TotalPartialPaymentViewModelImpl, RedirectFinishCall, MasterpassPaymentOptionViewModel and TicketTypeListBuilderImpl, and I will tidy those the same way. For tests, the existing order service behaviour is what should be pinned. Each getter should emit the current orderState value. Totals should reflect selections that changed right before the call. A saved non-empty comment should win over the state comment, and an empty one should fall back. A missing cinema should produce an error whose message is "Cinema not found".